The ECG background screen is unreliable around its polling and history-fetch threads. Coordination between the periodic VRG poll and wave fetching sometimes fails with monitor errors or misses its wake-up. The pending-timestamp queue is touched from several threads without consistent guarding, and a slice reply can hit an empty queue and crash. Leaving the screen leaves timers and the worker running, and a repeated machine-state message starts extra workers and timers. Polling and fetching should coordinate reliably, stop cleanly when the screen is destroyed, and not duplicate themselves. A negative first-poll delay must not break scheduling.

Right now the VRG poll task and fetchWave coordinate by synchronizing on pollBusy, which is a Boolean field. Assigning true or false inside the block swaps the field to a different Boolean instance. So the block that sets it, the block that calls notify, and the block in fetchWave that waits can each lock a different object. Calling notify or wait on an object whose monitor the thread does not hold throws IllegalMonitorStateException. The fetch side also waits unconditionally once it enters the monitor, so a notify that arrives between its unsynchronized check of pollBusy and its wait is lost, and it sits out the full 5000 ms. The fix is a dedicated final lock object, pollLock, used for every synchronized, wait and notify. Inside the monitor, fetchWave re-checks pollBusy before it waits. I keep the Boolean flag as the condition. I keep the fast unlocked check in front, because the locked re-check is what makes it correct.

The pendingTimeStamps queue is filled by the history code, read by fetchPendingWaves, and drained in onSliceReceived. Only the notify is inside a synchronized block today. onSliceReceived calls remove(), which throws when the queue is empty, for example when a stray or late slice arrives. I move the add in the filler under the queue's monitor. In the fetch loop I take the head with peek under the lock and break on null, instead of checking isEmpty and then peeking unguarded. The receive side uses poll() and the mismatch re-add inside the same block as the notify, and it skips the comparison when nothing was pending. fetchWave is called outside the lock. That matters because it may block on pollLock, and I don't want to nest the two locks.

Lifecycle is the other half. onDestroy sends the stop command and shuts down the service, but it never clears running, cancels the timer or stops the worker. I set running to false, cancel the timer, and interrupt the worker if there is one. fetchPendingWaves now loops while running, and the history loop breaks when continueFetch is false or running is false, so teardown actually ends those loops. The interrupt should also cut short a pending wait. Whether EventWorker's own loop honors running or the interrupt still needs a look.

onMachineState can be delivered more than once. Each call currently makes a fresh EventWorker and a fresh Timer and drops the old ones, which leaves duplicate polling. I only start a worker when none exists or the old one is dead. schedulePolling cancels the existing timer before it creates the new one. That assumes timer is never null at that point, so I need to check how the field is initialised. If it may be null, the cancel calls need a guard.

The first delay comes from the minutes byte of the timestamp. It is 25 - mins below 15, otherwise 55 - mins, which goes negative for minutes above 55. Timer.schedule throws IllegalArgumentException on a negative delay, so I clamp with Math.max(sp, 0).

Tests should cover several things. A notify from the poll task wakes a waiting fetchWave without any monitor exception. A slice with an empty queue is ignored and does not throw. A mismatched slice requeues its timestamp. Two machine-state messages yield one live worker and one active timer. A minute value above 55 schedules immediately. After onDestroy, the fetch loops exit and the timer no longer fires.